When a user ticks "记住密码" (remember password) and later logs out, the login screen comes back empty. Logout wipes the remembered name and password along with the session. The remembered login should survive logout, and it should be kept only when the box is actually ticked.

Right now SPUtil keeps the remember flag, name and password in the same preferences file as the session. Logout calls clear() on that file. The token and UserName do have to go, but clear() also drops REMEMBER, REMEMBER_NAME and REMEMBER_PWD, so readPassword returns false and the fields stay blank. Separately, LoginActivity always passes true to saveToPre, so the checkbox is ignored. I'll move the remembered login into its own preferences file that clear() never touches. That way logout can keep wiping everything else without a list of exceptions that someone has to maintain. LoginActivity will pass checkBox.isChecked(), and unticking the box will keep blanking the stored values.

In PersonalCentreTest's logout test, after following to LoginActivity, I'll assert that the name and password fields hold the ticked credentials (READY and READY_PWD). I'll keep the existing checks that token and UserName are gone and that updateNumber still reads "7".